The alarm scheduler no longer lines up with the schedule, formatting and time helpers it depends on. It fetches shifts and checks for the signed-in user through the wrong lookups, references helpers that have moved, and sorts on a field that is not the reminder time. Reminder alarms should be built from the daily shifts in the requested window. They should fire in reminder-time order and show month-day dates. When nobody is signed in, scheduling should still be refused and existing alarms left alone.

Right now the range query goes through `noteStore.findMatchingApplication(startDate, endDate, stopAtFirstMatch = true)`. The user check asks `reminderSource.currentUser()`. The result is sorted by `it.note.remindAt`, and `hasReminderBetween` is called without an import from `app.time`. The formatters still come from `app.format`, and `ScheduledShift` from `app.schedule`. The cause is drift: the daily shift entries now live behind `reminderSource.getDailyEntries(start, end, flag)`. The type is `DailyShift`, the formatters sit on `app.form.DateFormats`, and the reminder helpers are extension functions in `app.time`.

I keep the `ScheduledShift` and `formatDate` names as import aliases, for `DailyShift` and `formatMonthDay`, so the public signature `Either<Throwable, List<ScheduledShift>>` and the body stay readable without renaming every use. The window end keeps its one extra day, and `hasReminderBetween(startDateTime, endDateTime)` still does the precise filtering. Sorting switches to `reminderDateTime()`, so order follows the moment the alarm actually fires rather than a raw note field. Only filtered shifts reach the sort, so I don't expect missing reminder times there. The signed-in check moves to `noteStore.findMatchingApplication()` being null. The early `UserNotFoundError` return stays inside the mutex, before `cancelAlarms()`, so a signed-out state leaves old alarms in place. `StartAlarmTarget` now takes its arguments positionally. I still need to check its parameter order against `title` and `content`. Cancelling relies on `DeleteAlarmTarget` matching the start target's intent and request code.

Tests should cover several cases. Shifts outside `startDateTime`..`endDateTime` are dropped, and the ones kept come back ordered by reminder time. A missing user yields `UserNotFoundError` without cancelling anything. A `Left` from the daily-entry lookup is passed through unchanged. Notification titles use the month-day format.